The method that returns how many map units fit across the view at the current zoom is named as if it returned a progress percentage. Its height counterpart and two view-offset methods on the game screen also have misleading names. These names confuse anyone reading the cursor, zoom and battle drawing code. The calls, including the layout test, should say what they return.

In GameScreen, progressPercent() and getProgressPercent() return the visible map width and height. The viewWidth/viewHeight setup, the scaled buffer draw, and the cursor clamping all use them. A comment even notes that progressPercent divides by the zoom. In BattleScreen, elapsedTime() and remainingSpace() are added to tile pixel positions, so they are really view offsets. The behaviour is right; only the names are wrong. I'm renaming them to visibleMapWidth, visibleMapHeight, viewOffsetX and viewOffsetY. A wrapper or a comment would leave the misleading names in use, so I prefer a plain rename.

Every call site has to move with the rename. That covers the GameScreen comment, the cursor and centre code, BattleScreen's enemy and text placement, and LayoutTest. Other callers probably exist and still need a search. The test keeps its expected values: 240 at 480-wide portrait and 400 in landscape. This pins the renamed width getter to the same results.